The share-link consumer on the publication details screen still refers to RxJava's consumer interface, LiveData and Kotlin's null-check helpers by short, unclear names. Other classes are moving to the real library names. This one should match them, so it reads plainly and keeps working against those libraries.

Today CollectionMessageConsumer implements n1.b.d0.e. It takes the String link, checks it is not null with a1.u.c.i.d, and posts ViewState.Success into the view's shareLink, typed as k1.p.p. None of those names says what it is. The sibling classes, such as ErrorMessageConsumer, HubResultConsumer and FirstItemConsumer, are being moved to io.reactivex.functions.Consumer, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. Leaving this class alone would make it inconsistent. It would probably also stop type-checking once PublicationDetailsViewModel.shareLink is declared as MutableLiveData.

I use fully qualified names, not imports, as ErrorMessageConsumer does. That keeps the edit small and avoids clashes. The behavior stays the same: the cast, the null check with the message "it", and the Success payload with its false, 2 arguments. The shareLink field's declaration in PublicationDetailsViewModel still needs a look to confirm its type. A test should check that accepting a link posts a Success that holds that exact string, and that a null link still fails the null check.